Callbacks in the UI layer are typed inconsistently. Single-argument lambdas are declared as `p3.Function1`, `functions.Function1` or `functions.Callback`, depending on the file. The reminder row's click handlers, delete handler and related code should all use the standard `kotlin.jvm.functions.Function1`. That way handlers built in one place can be passed to and invoked from another without mismatched casts.

In ReminderRow the composer remembers a value. For the click paths this is a DispatchHandler built with variant 0 or 1, and for the delete path it is a DeleteItem. The value is then cast to `p3.Function1` before it is handed on: to `I.X_2.a` as the click handler, to the done-flag control, and on to `AppComposeHelpers.TickTile` as `onDelete`. Sibling code such as TaskItemContent does the same with `functions.Callback`, and implementers like InputChangeHandler and HistoryListBuilder, as well as ToggleAction's `onChange` field, use `p3.Function1`. There are several names for one concept. Any cast between them only works if the remembered object happens to implement that particular interface. The fix is to settle on `kotlin.jvm.functions.Function1` everywhere, since other files already import `kotlin.jvm.functions.Function0` for the zero-argument case.

In this file only the three local casts change. The existing cast of `onDelete` to `p3.c_2` for TickTile, and the `p3.a_2` casts, stay as they are. I still need to check that DispatchHandler and DeleteItem implement the kotlin Function1, and that the TickTile parameter accepts what it receives. Otherwise the casts fail at runtime rather than at compile time. A test should render a reminder row, trigger click, toggle and delete, and confirm that each callback fires without a ClassCastException.